The swing list tab's tests cover opening a swing's report from the list, but nothing checks what happens when the user comes back from that report. The app asks users for an in-app review at that point: a user with swings recorded on two different days is offered a review prompt, and confirming it shows a thank-you on the main screen. Nothing guards this flow, so a change to the report's return handling, the swing-day count or the dialog could break it unnoticed. A test should cover the flow from the user's side.

The existing test for this fragment starts the main screen, opens the swing list tab and taps a row. It checks that the started activity is ReportActivity and carries the swingId. It stops there. The review prompt is probably triggered when the fragment gets the report's result back, and it probably depends on the user's swings spanning at least two distinct days, with the built-in sample swing not counted. So a realistic setup needs real swings in the local database, not just the sample.

For the data, I use ReportFixtures.analysedSwing() to get one analysed swing. Then, through TestUser.component's swingV2DaoProvider, I insert a copy of it with a new swingId and a swingDate on another day, 2026-01-02, inside runBlocking. The copy reuses the analysed swing's fields, and the list seems to keep a swing only while its video is on disk, so the copy probably stays listed too. Next I start main without signing in, switch to the swing list tab, wait for the first row's holder and click it. I don't build ReportActivity. I feed the result straight back with receiveResult on the intent from nextStartedActivityForResult, using result code 8620. That code is probably what the fragment listens for, and I should confirm it against the fragment.

The assertions are that an AlertDialogFragment tagged "InAppReviewDialog" appears in the fragment's childFragmentManager, and that clicking its gfDialogConfirm makes main's mainInAppReviewConfirmSnackBar show. Both use idleUntil, since the day count and the dialog are likely asynchronous. New imports are needed for AlertDialogFragment, ReportFixtures, TestUser and runBlocking.